The workspace has several robustness bugs. A saved default screen equal to the screen count is accepted as valid, and restoring the default screen can point at a screen that does not exist and then crash. A transition speed of zero makes the programmatic screen scroll effectively never finish. Refreshing icons after a package update crashes if an activity no longer resolves. Dropped or added items can land on cells that are already occupied. Folders can be saved against the wrong screen. The launcher should handle all of these without crashing or misplacing items.

I start with the default screen. During setup the code reads the setting and falls back to the middle screen when the value is negative or greater than screenCount. Screens are zero-indexed, so a value equal to screenCount is already out of range but still gets through. The bound needs to be >= screenCount. restoreDefaultScreen is worse. It assigns the raw setting to defaultScreen with no check, scrolls there, and calls getChildAt(defaultScreen).requestFocus(). An out-of-range value gives a null child and a crash. Here I only accept the setting when it falls within 0 and getChildCount() - 1. Otherwise I keep the defaultScreen that setup already validated. I don't fall back to the middle screen again, because the existing value is already sane and that keeps the behaviour predictable.

Next is the scroll timing in the scroll-to-screen path. It divides duration by setting.getTransitionSpeed() * 20 / 2500.0f. When the speed is zero, float division gives infinity, and the int cast pins the duration at the maximum int. The scroller then crawls and the scroll bars stay awake. The comment there refers to the non-zero branch of snapToScreen, so snapToScreen probably already guards the zero case. I add the same guard, with a short fixed duration of duration + 100 when the speed is not positive. I still need to check that this matches what snapToScreen uses for its zero branch, so the two paths feel the same.

The icon refresh after a package change calls packageManager.resolveActivity(intent, 0).activityInfo directly. resolveActivity can return null when a package has been partially removed or a component disabled. I keep the ResolveInfo in a local and produce a null icon when it is missing. The existing icon != null check then leaves the old drawable alone. That is better than skipping the item entirely, and it needs no new branch.

For placement, both drop/add paths call findFreeCell right after building the view. If the cell-occupancy cache was filled before earlier changes to the layout, it can report a cell as free when it isn't. I call clearCellCache() just before each findFreeCell so the search reflects the current layout. I should confirm that clearCellCache only invalidates cached state and has no other side effects. A cheap recompute per drop is acceptable.

The folder branch inflates against getChildAt(currentScreen), and that stays as it is. It also stores the row with currentScreen, even though the view is added to layout, which may not be the current screen. I switch the stored screen to getScreenForView(view) so the database matches where the folder actually sits, and I narrow the comment to say only that inflation uses the current screen. That call depends on the view already having its parent by the time placeItem runs, and the code order looks right. I'll double-check that getScreenForView can't return -1 here.

For tests, I want to cover the following. A default-screen setting equal to the screen count should resolve to the middle screen. restoreDefaultScreen with an out-of-range setting should not crash and should keep the previous screen. A zero transition speed should give a finite scroll duration of duration + 100. A package update where resolveActivity returns null should leave the icon unchanged. Adding a folder to a non-current screen should store that screen's index. Two consecutive drops onto the same area should get distinct cells.